GeoUtils carries redundant casts to Polygon where elements of a polygon list are copied into an array before building a MultiPolygon. They add noise and trigger redundant-cast warnings. The warnings should go away with no change in behaviour, in step with the same cleanup elsewhere in the project.

In two places GeoUtils builds a Polygon array sized to geometriesList, fills it in a loop with geometriesList.get(i) cast to Polygon, and then wraps it in a new MultiPolygon with a fresh GeometryFactory. The cast only compiles away cleanly if geometriesList is already typed to hold Polygon, which is probably how both methods declare it. I need to confirm both declarations before dropping the casts, because a raw or Geometry-typed list would fail to compile without them. Dropping the cast changes no runtime behaviour, since it was a no-op check on elements of the right type.

I could replace the loop with toArray into a Polygon array. I'll keep the loop so the only change is the warning fix, matching the other redundant-cast removals in the project. A test should check that each method still returns a MultiPolygon with the same polygons in the same order. It should also cover an empty list, which yields an empty MultiPolygon.